The settings-screen tests (FAQ, version, company, notification, sound, sponsor, device token) depend on a member-setup helper that lives in a notification UI test package. We want their shared setup to come from the general testing support, so each test reads as explicit, reusable steps.

Right now FaqTest calls Member.start() from com.core.ssvapp.ui.setting.notification, and its sibling tests use the same helper for joining groups, reading the DataManager and finding views. A helper living beside one feature's tests, which every other settings test reaches into, is the wrong home. Member.start() also hides whatever token handling it does, while DeviceTokenTest already has to drive onNewToken itself through a Robolectric-built MyFirebaseMessagingService.

I'm moving this into a Steps class in com.core.ssvapp.testing next to AppRunner. It gets startAsNewMember taking a fresh AppRunner(null), newToken wrapping the FCM callback, join, data, views, a LIBRARY address, and shown for the visible layout_pr view that SponsorTest currently searches for privately. In FaqTest, after starting, I deliver a token explicitly with newToken("token-settings") so the setup doesn't depend on hidden state. DeviceTokenTest skips that call, because it needs the no-token, no-group starting point. Each test should still assert exactly what it does now.